When chat message forwarding is stopped while a background read is still running, that read finishing afterwards quietly resets the forward state. The stop is undone, and the late result may still be pushed into the JavaScript side. A stopped forward should stay stopped no matter how an in-flight read ends, whether it succeeds, fails or is cancelled.

Right now forwardChatMessages marks the state as MSG_FORWARD_MESSAGES and launches an IO task. Its onSuccess, onFail and onCancel callbacks all call setForwardState(0) without any condition. onSuccess also calls callJSFunction before doing that reset. Some other code path sets forwardState to FORWARD_STATE_BLOCKED to stop forwarding. A read that completes after that point overwrites the blocked state with 0, so forwarding starts up again. In the success case, stale data is also delivered to JS.

I'll put the check and the reset into one synchronized helper. It returns false when the state is blocked and otherwise clears the state to 0. Having the check and the write under the same lock means a block that lands between them can't be lost, which a separate read followed by setForwardState could allow. I'm assuming the code that sets the block also synchronizes on this, but I still need to confirm that. onSuccess calls the helper first and returns early, so no JS call happens while blocked. onFail and onCancel just call it, and onFail still logs as it does now. The method comment needs to mention the blocked exception. A test should block forwarding while a read is in flight, then finish it with success, fail and cancel in turn. Each time the state should remain blocked and no JS call should be made. The normal unblocked path should still reset the state to 0.